In the cloud resource file list, the row for a file such as "春晓教案" seems to show the wrong value in its size column. It should show that file's actual size, formatted (204800 bytes displays as "200.00KB"), so users can tell how large a file is before they transfer or receive it.

The test loads the directory listing through the "method=pan.children.directly" request and then finds the "春晓教案" row in the file_list adapter view. It goes straight to the row's ll_function menu and the transmit popup, and nothing checks the tv_file_size text. A wrong size in that field goes unnoticed. The problem is probably in the list adapter, which fills the size from the wrong field of the listing response or formats it badly. That binding code still needs a look. The fix belongs there, in the adapter or in the size formatter it calls, not in the test.

To lock it in, I read tv_file_size from that row right after the list loads and before the row is clicked. I assert it equals "200.00KB", which is the fixture's 204800 bytes. Exact string equality also pins the formatting: division by 1024, two decimal places, and the "KB" unit with no space. The stubbed listing response has to carry 204800 as that entry's size, or the assertion cannot hold.